The argument-modifying methods in the aggregate date experts still call their argument parameter `oHttpie`. The name is unclear and says nothing about what the object holds, which is the page's arguments for the current user or session. The week expert's previous and next methods use it in their signatures, their bodies and their javadoc, and so do the month expert and the base class's zoom-out method. I want one clear, descriptive name used for that parameter across these methods, with the javadoc matching, so the code reads better. Behaviour must not change at all.

Today `modifyArgumentsForPrevious` and `modifyArgumentsForNext` in the week expert take an `Arguments` named `oHttpie`. Each reads "year" and "week" through `getIntValue`, shifts the week, checks bounds (returning null on failure), and only then writes the values back with `setValue` and returns the same object. The `@param` tags document that same unclear name. Nothing is broken. The trouble is readability: the name does not say that this is the per-session page argument set.

I'll rename the parameter to `argsPage` in both methods and update every use, so the reads, the writes, the return value and the `@param` tags all agree. I prefer a plain rename over something bigger, such as pulling out a shared helper for the previous/next logic, because that would mix a behavioural risk into what should be a purely cosmetic change. The rename has to be applied the same way to the month expert's two methods and to `modifyArgumentsForZoomout` in the `ExpertAggr2Days` base class. Otherwise overrides and base methods would disagree on naming. Comments that mention the old name, like the month expert's note that the object is changed only after the bound check passes, need the new name too.

The edge cases are the existing ones, and they must survive untouched. The week methods return null early for an out-of-range year or week (below `INT_YEAR_MIN`, above `INT_YEAR_MAX`, week below 1 or above 54). The comment on the previous method says out-of-range input leaves the arguments unchanged. A failed `checkBounds` also returns null before any `setValue`. Since only the identifier changes, the order of check-then-mutate stays the same. Parameter names are not part of a Java signature, so overriding and callers are unaffected. I should still search for any javadoc or comment elsewhere that refers to `oHttpie`.

Existing tests should pass without edits. A quick check should still confirm a few things: previous and next on a valid week update "year" and "week" on the same object they return; out-of-range input returns null and leaves the values as they were; and zoom-out still removes the other-param field in place.